The length-limited getters on the notification DAO, such as getNombreDeUsuario(int), getMensaje(int) and getAccion(int), cut text one character short. Asking for 4 characters of "abcdef" gives "abc" instead of "abcd". Asking for a limit of 0 on non-empty text throws instead of returning an empty string. The same off-by-one appears in similar getters on other DAOs, including locations, slider view configuration, mass-mailing campaigns, equipment events and tasks. When text is longer than the limit, these getters should return exactly the requested number of characters, so that truncated labels and columns are not one character short. Their documentation should say the same.

Today each of these getters checks whether the field is set and whether it is longer than longitud. If both are true, it returns substring(0, longitud-1). Otherwise it returns the plain getter's value, which can be null. The Javadoc even says the result is "los primeros longitud-1 caracteres", and the inline comments give "abcdef" with 4 becoming "abc". So the behaviour is consistent and documented, but it does not match what the parameter name says or what a caller asking for a length expects. Any text over the limit comes back one character shorter than requested.

The cause is only the subtraction in the end index. substring's end is exclusive, so substring(0, longitud) already yields longitud characters. The fix is to pass longitud directly. I could instead have callers pass longitud+1, but that would spread the quirk to every call site and leave the method contract misleading. I also don't want a shared truncation helper here. Every DAO carries its own copy of this pattern, so I'll keep the fix local and mechanical in each method.

Edge cases follow from the exact condition. Truncation only happens when length is strictly greater than longitud. Text exactly longitud long, or shorter, comes back whole. A null field still comes back as null. With longitud 0 and non-empty text, the current code calls substring(0, -1) and throws. After the fix it returns an empty string. A negative longitud on non-empty text still satisfies the length check and makes substring throw, so the comment in getNombreDeUsuario(int) should say that instead of "at least 1". What tieneNombreDeUsuario and the other tiene methods treat as empty probably decides whether an empty string ever reaches substring, and that is worth confirming.

The same one-character loss exists in the sibling DAOs. In UbicacionDAO it is getDepartamento(int) and getConexion(int). In ConfiguracionDeVistaDeComponenteWebSliderDAO it is getAlto(int) and getAltoDispositivosChicos(int). In CampaniaDeEnvioMasivoDAO it is getNombre(int), getAsunto(int), getXmlParaFiltroDeEntidades(int) and getParametros(int). In EventoDeEquipoElectronicoDAO it is getMac(int), getObservacion(int) and getIpPublico(int). In TareaDAO it is getTitulo(int), getDescripcion(int) and getVersionDeFinalizacion(int). Each needs the same correction, plus updated comments and examples, such as "Ventas01" with 4 giving "Vent". Callers that may have compensated by passing a larger limit still need a look, because their output will now grow by one character.

Tests should pin down the following for at least one getter per DAO:
- A longer value truncated to exactly longitud characters, for example "abcdef" with 4 giving "abcd".
- A value whose length equals longitud returned unchanged.
- A shorter value returned unchanged.
- A null field returned as null.
- A limit of 0 on non-empty text returning an empty string.
- A negative limit on non-empty text throwing.